The saved-jobs screen looks up its strings, its row layout and its heart icon by bare integers such as 2131953434, 2131559004, 2131952153 and 2131231323. Nobody reading the fragment can tell what these numbers mean. They also break quietly whenever resource IDs are regenerated: the count label, the "company · country" line or the favourite icon could show the wrong thing or crash. These lookups should refer to the named resources, so the screen keeps working across builds and reads clearly. The sibling job and applicant screens need the same cleanup.

In SavedJobListFragment, the count label is built from jobs.size() plus a space plus getString(2131953434). This happens in two places: after the list loads, and after a favourite toggle removes pendingJob. onCreateViewHolder inflates layout 2131559004. onBindViewHolder joins company and country around getString(2131952153) and always sets img_favourite to drawable 2131231323, because every row in this list is a saved job. None of these integers are tied to the generated R class. If the resource table shifts, they silently point at something else or fail to resolve. That is why the code needs to change.

The fix is to swap each literal for its R reference: R.string.saved_jobs_text, R.layout.row_saved_job, R.string.dot and R.drawable.ic_heart_filled. The other option would be to hoist the numbers into local constants. That would still hard-code values the build tool owns, so the R references are the better choice. The mapping must stay consistent across fragments. 2131952153 is also the dot in ApplicantListFragment and AppliedJobListFragment, and 2131231323 is the filled heart in ApplicantListFragment and ApplicantDetailFragment. ManageJobsFragment's tab backgrounds and its Javadoc use the same pattern. I should check that each named resource exists in res with the expected type, and that row_saved_job really holds the views ItemViewHolder binds. The favourite icon should stay filled on every row, and the count format ("3 " followed by the text) should not change.

A test should inflate the fragment with a few saved jobs. It should check that mediumText reads the count, a space and the saved_jobs_text string, both after the initial load and after a removal. It should also check that each row shows company, dot and country, with the filled-heart drawable.